The chat panel has several problems. Sending with the send button can send stale text or nothing at all, rather than what is currently typed. Input-field events get dropped if a drag happened just before. Pressing Back after scrolling sometimes fails to close the panel. A message containing "cmx" gets saved into chat history and breaks the stored list. Send and Back should always act on the current input. The saved history should never contain an entry that corrupts it.

Today the send button relies on `pendingMessage`, which only the input-field event sets. If the user types and taps send without that event having fired, the button logs and sends whatever was left over. It may also find nothing and just close the panel. On top of that, the handler returns early whenever `moved` is true. So an input-field event that arrives after a drag is thrown away, and `pendingMessage` never gets set. The Back key path calls `a(closeButton, 0, 0)` under the same guard. A leftover `moved` from a scroll therefore makes Back do nothing.

I'll make the send branch read `inputField.getText()` into `pendingMessage` right before it checks and sends. The existing null and empty checks still decide between sending and just closing. I'll narrow the drag guard so it no longer applies when the sender is `inputField`. That guard exists to keep a scroll-release on a grid from sending or closing, and text-field events are not that case. For Back, I'll clear `moved` before calling the close path, so Back really behaves like a clean tap on close. I'm resetting the flag rather than skipping the guard for `closeButton`, because a real drag-release over the close button should still be ignored.

In `addHistory`, the list is saved joined by "cmx". The loader probably splits on that same token, so an entry containing "cmx" would come back as several bogus entries. I'll skip such entries only when building the saved string. The in-memory history keeps them for this session, and the doc comment needs to say so. Tests should cover several things. Send should deliver freshly typed text. Back should close right after a drag. An input-field event should go through after a drag. A "cmx"-containing message should be absent from the saved string, and the other entries should keep their order.